The settings listeners contain dead locals that read a static key set from SettingsFragment (autoServiceKeys or forcedProxyKeys) and never use it. Some comments also refer to calls by unclear names. Clear out this noise so each handler shows only what it does, with no change in behaviour.

In ProxySettingsSaveListener.onClick, a local `Set set = SettingsFragment.autoServiceKeys` is assigned and never read. The same pattern shows up across many listeners: OkClickListener, ToggleEnabledListener, PreferenceChangeListener, SettingsDialogClickHandler, DelayedAction, RekeyClickListener, DialogCancelClickListener and PasswordConfirmClickListener. Each reads autoServiceKeys or forcedProxyKeys into a local that nothing uses. Reading a static field probably only makes sure SettingsFragment's class is initialised, and these listeners already depend on that fragment. The port comment also says "j0", which is unclear. The call right below it is StringsKt.toIntOrNull, so the comment should name that.

I'll delete each dead local and the java.util.Set import. That import only stays where another use of Set remains, and none seems to in these files. The host, port and timeout fallbacks, including port 8080, stay the same. The change has no logic to test. Builds compiling cleanly and existing dialog and preference behaviour staying the same are the check.